Image loading in the charging station info screen and across many adapters, dialogs and holders goes through an opaque helper, l_2, with calls like K/D/P/B/G/d0. The same goes for the subscription call t4. Nobody can tell what these calls do. They should use the image loader's public API so the code can be read and maintained.

Today bindStation loads the first entry of PicturesCollection into mIvPilePic with l_2.K(RentalApplication.instance).D(...).P(...). The station request chains .t4(...) with an ApiSubscriber. The call shapes map cleanly onto Glide. K is with(context), D and B are load(...) for URLs and resource ids, and P is into(view). G is dontAnimate(), d0 is placeholder(...), and the e_2 target looks like GlideDrawableImageViewTarget with a loop count. So I'm switching to Glide.with(...).load(...).into(...) directly. Here t4 on the observable becomes subscribe, since it receives the subscriber.

Only the names change here. The guard against an empty PicturesCollection stays, and so does loading only the first picture. I'm not wrapping Glide in a new helper, because that would just hide it again. Every other caller needs the same update: the coupon, instruction, promotion, session, membership level, guide, photo, car condition, pack, enterprise car and long/short car adapters, InviteShareDialog and the holders. SessionListAdapter must keep its avatar placeholder and dontAnimate. PromotionPagerAdapter must keep its try/catch. Build dependencies probably need a check that Glide is declared. A test should confirm that the first picture URL reaches the ImageView and that station data still reaches onSuccess.